In the friendship refresh worker, the stored last-success timestamp lives in a variable called `shouldContinue`, which reads like a boolean. It is then used in a minutes calculation. The misleading name makes the 180-minute refresh check hard to follow. Rename it so the name matches what the value holds, with behaviour unchanged.

`RefreshUserFriendshipWorkManager` reads a Long from `AppServices.appStorage` under the key made of the current user id plus "_LastSuccessFollowerTask", defaulting to 0L, and stores it in `shouldContinue`. It then computes whole minutes between now and that value. `getFollowers` is true when the value is null, or when more than 180 minutes have passed. The name suggests a yes/no decision, but the value is a millisecond timestamp. I'm renaming it to `lastSuccessTime` and leaving the logic alone. The null branch, the default of 0, and the strict "> 180" comparison all stay as they are, so a missing entry still triggers a refresh.

This is a pure rename inside the method. No key, threshold or control flow changes. The same kind of misleading-name cleanup applies in the tagged-feeds and notifications workers. A test only needs to confirm the boundary still holds: exactly 180 minutes does not refresh, and 181 minutes does.